FastScroller calls RecyclerView and LinearLayoutManager through short method names (g0, y2, v1, k) that are unclear and don't match the library's documented API. That makes the class hard to read and probably breaks the build against the RecyclerView dependency the project uses. The fast scroller should use the standard public calls so it builds and keeps measuring, scrolling and listening exactly as it does now.

I can work out what each call must do from how it is used. In getItemWidth, the call on the first child fills itemRect before its width is read, so it has to be getDecoratedBoundsWithMargins. The plain view width would be wrong here, because the offset math needs decorations and margins included. scrollLayoutTo passes an index and a pixel offset to the LinearLayoutManager, which is scrollToPositionWithOffset. The call at the start of scrollRecyclerToOffset has to halt any running fling before we jump, or the fling would undo the new position, so it is stopScroll. setRecyclerView hands the scrollListener to the RecyclerView. I am choosing addOnScrollListener over the older setter so other listeners stay attached.

The empty-list guard in getItemWidth stays as it is: with no children it returns w before any bounds lookup. The division and the Math.max clamp in scrollRecyclerToOffset also stay the same. Other classes probably use the same unclear names, and those still need a look. A test should lay out decorated items and check that a given offset lands on the expected position and remainder. It should also check that a drag during a fling ends where the drag says, and that scroll events still reach the listener.